The game-progress state class exposes accessors with generic names like getPageCount and getRows, which hide what they actually hold (coins earned, videos watched today). Callers and tests are hard to read and easy to misuse. The accessors should be named after the game values they hold.

AppState keeps fields like pageCount, rows, columns, scale, visible, enabled, locked, dirty, lastModified and timestamp. Its accessors reuse those generic names. Yet CoinSyncPresenter writes pageCount as "coinsCount" and rows as "dailyTwentyCount", and RedeemFragment compares getPageCount against 1200. So readers must translate every call in their heads. I'll rename only the accessors, to getCoinsCount, getDailyTwentyCount, getFenceCount, getGrassCount, getCurrentDate, getRemoteSyncTimestamp and the share and cash-out flags, and update the class comment.

I'll leave the fields alone, because the progress is probably saved as JSON under those field names. Renaming them would likely orphan data already stored. Every caller has to move to the new names: the presenter, RedeemFragment, and the HomeTest and WatchMovieTest assertions. The tests should still show 150 coins and 5 daily videos after a connectivity broadcast, and 6 and 6 after watching videos. That pins down that only the names change, not the behaviour.